Our Robolectric tests drive the app by calling setText and performClick on views directly. That passes even when a box is hidden, a button is off the screen or covered, or a list row is never rendered, so the tests can miss real UI breakage. The payment test also stops at the gateway's first page and never follows it back to the return URL. I want the shared test helpers to act like a user: type only into visible boxes, tap and scroll through the window, use the toolbar's up arrow, and complete the full gateway round trip.

Today the shared helper signs in by finding the login boxes and calling setText on them, then calling performClick on the login button. The type helper does the same thing with setText. Neither checks that the view is visible or reachable. performClick fires the listener no matter what, even if the view is not shown or lies outside the window. The payment helper posts the screen's form to the gateway URL and returns that page. It then tells the WebView client that the return URL has started loading, but nothing ever requests the return URL. So the tests show that the code works when called, not that a user could get there.

Typing is the simplest fix. I'll add a type overload that takes the EditText itself and asserts isShown before setting text. The id-based version then delegates to it, and dialogs with their own boxes can pass a view directly. For taps, I want a real touch event on the root view at the target view's centre. That tests what actually sits at that spot: an overlay, a parent list that eats the touch, or a disabled view all behave as they would on a device. A tap is a drag of distance zero, so one routine handles both. It puts the finger down at the centre, optionally moves up in ten steps, and lifts. It asserts the view is shown and that the centre falls inside the window's width and height. I'll note that this check covers only the far edges, not negative positions.

Robolectric draws nothing, so a scroll or fling started by the drag never advances by itself. After each gesture I'll step the main looper 16 ms at a time for a series of frames. On each frame I'll call computeScroll down the whole view tree, which is roughly what drawing would do, so scrolled content settles before the test looks for it. Before each gesture I'll idle the main looper so that pending layout has run and positions are real.

Two lookups fill the gaps that have no ids. One finds the first view under a root whose text matches, using findViewsWithText, for buttons without ids and list rows. The other finds the toolbar's up arrow by taking the first ImageButton child of R.id.toolbar. That relies on how the toolbar builds its navigation button, so a clear failure message matters if it is missing. signIn gains an overload that takes a user and password, and the old form keeps the seed credentials.

For the gateway, I'll pull the POST out into a small helper. Then I'll read the txnId hidden field from the gateway's page and post it to the return URL, the way the browser would submit that form. I'll assert that the field exists so a changed gateway page fails with a clear message rather than a regex error. The helper then returns the return URL's page instead of the gateway's page, so callers that checked the gateway page probably need updating.

Other tests need to move over too. HomeTest should tap the dialog's positive button. PayBillTest should find the consumer's row among the list's real children, not ask the adapter for views, and should tap its checkbox and label. PreferencesTest should drag the settings list until "Registered users" appears, then tap it, and should also use the up arrow. The tests to add should cover those cases: a tap outside the window or on a hidden view fails, unticking a bill sets the total to zero, and the payment flow reaches the return page.